The dictionary pickers (single, two-level like province/city, and three-level like job function) always open blank. Someone reopening a resume form to change a city or job type has to drill down from the top column every time, even though the screen already shows a value. The pickers should open on the screen's current value, with the columns leading to it already listed. A city picker opened on 深圳 should show Guangdong's cities so that tapping 广州 picks it straight away. A job-type picker opened on Java should show its three columns so that tapping Python picks it.

Today `DictDialogFactory.create` takes only the dialog type, the activity and the dictionary. A picker built that way has no idea what the field currently holds. The secondary and third-level dialogs start with only their first column. In the tests, the city picker needs a tap on 广东 before 深圳 can be chosen, and the position picker needs 技术 then 后端开发 before Java. Reopening an edit form means repeating the whole walk.

The cause is that the value the screen shows never reaches the dialog. I'll add a value argument to the factory and pass it through to each dialog type. When it is non-null, a dialog looks the entry up in its dictionary by name, walks up to its parents, and fills the lower columns before it shows. I key the lookup on the display string rather than a code, because the screens hold the shown text, e.g. "深圳" or "Java". Passing the string avoids changing every caller to carry codes around. I could instead give the dialogs a setter for the current value after construction. But the columns have to be built from the value, so passing it at creation keeps the build order simple.

Edge cases. A null value must behave exactly as now, so every existing call site and test passes null. A value that is not found, or that is the "不限" placeholder, should fall back to the blank first-column state rather than throw. Preselecting must not count as a pick. Only a tap on a leaf calls back and dismisses the dialog, so the listener sees nothing until the user acts. Names might repeat under different parents. I'll probably take the first match and note it. With "不限" added, preselecting still has to leave that option working.

Every caller of `DictDialogFactory.create` needs the extra argument. The resume edit screens (work, basic info and the like) should pass the text currently shown in the field they open from. The profile tests that drive those forms through `pickItem` still tap from the top level, so I'll check that a prefilled column doesn't collide with that. A second column already being visible might shift which view matches a name.

In `DictDialogTest` the `open` helper gains a value parameter, and the existing cases pass null. New cases pin down three things. The city picker opened on "深圳" lets a single tap on 广州 hand back one item with code 440100. The position picker opened on "Java" lets a single tap on Python hand back code 110102. In both, the callback fires once, and the third-level dialog also closes after that tap.